The helper runnables behind the cloud backup list's restore and delete actions have unclear numbered names (RestoreAdsRunnable2, DeleteAdsRunnable2, OpenWifiSettingsRunnable3). That makes the flows hard to follow. They should get descriptive names tied to the user-data restore and delete flows, with no change in behaviour.

In CloudBackupListFragment, the restore action calls TaskRunner.run with a RestoreWifiCheckRunnable and RestoreAdsRunnable2 as the alternative. The delete action pairs DeleteBackupsRunnable with DeleteAdsRunnable2. Both alternatives show the ads dialog instead of doing the work. The Wi-Fi prompt's positive action, OpenWifiSettingsRunnable3, only opens system Wi-Fi settings. The numeric suffixes are unclear and say nothing about which flow each class serves, so I am renaming them to names that mention the user-data restore or delete flow.

I could merge the two ads runnables, since they show the same dialog. I keep them separate so behaviour stays as it is and the rename stays mechanical. Each renamed class needs its constructor renamed. The doc comments also need care: the delete class's comment cross-references the restore class by name, so it must point to the new name, and each comment must match its role. Every call site has to follow, including the two in the fragment. The Wi-Fi runnable is probably built inside RestoreWifiCheckRunnable, and that still needs a look. A test should check that restore and delete still hand TaskRunner the same primary task and an alternative that shows the ads dialog.